The toast and resource helpers used by the player message handler, and by pages like the device serial page, alarm notice page and home monitor player, have grown several names for the same job. Showing a toast from a string resource, an int message id or a plain string each uses a different method. The SD card check and the theme resource lookup also read inconsistently. I want one uniform way to show a toast and clearer names for these helpers, used everywhere. Toast texts, the SD card guard before recording and the PTZ connection on playback start must behave exactly as they do now.

The handler switches on message codes. Case 5 resets the record button and checks `ToastUtil.isSdCardMounted()`. If that fails it shows `sd_not_exit` through `showToastRes` and stops. Otherwise, when not paused, it shows the camera layout with "00:00", sets recording on and toasts `start_camara`. The playback-ready case hides the progress, re-enables controls and, when `hasPtzPermission` is set, calls `nativePtzOpen` with "udp://" plus `playbackInfo.ptzAddress`. Cases 11 and 19 toast a failure message. Case 11 gets its string id through `changeTheme.getResId("sevirce_connet_fail", "string")`. Other files do the same work through `showToast` and `showMessage`, so the naming gives callers nothing useful.

I'm folding these into a single overloaded `show` that takes an id or a string. I'm also renaming the SD check to `isSdCardAvailable` and the theme lookup to `getResourceId`. I'm not keeping the old names as delegating wrappers, because that would leave every variant alive. All call sites get updated in the same pass. That includes DeviceSnPage, HomeMonitorPlayer and AlarmNoticePage, where `makeDirs` and `AppPrefs` references move too. The playback info field read for the PTZ URL is now named `billingAccount`. That name is unclear for an address. It still needs a look to confirm it carries the same value `ptzAddress` did, because the native call only prepends "udp://".

One edge case is overload resolution. `R.string` constants and the `getResourceId` result are ints, so they must hit the resource overload and not get formatted as text. `bundle.getString` must hit the String overload. A test should pin that each handler case still shows the same text. With no SD card, case 5 must break before touching the camera layout. The PTZ open must still receive "udp://" followed by the expected address, and only when permission is granted.